The device home fragment's result handling compares result codes against bare numbers (0 and -1), and it sets the category list's orientation with a bare 0. To anyone reading or maintaining onActivityResult, it is not obvious which of these means "cancelled" and which means "OK", and it is easy to get them mixed up when adding new request codes. Please make these checks and the orientation setting read clearly, using the standard Android meanings. Behaviour for the scan, place-selection, permission and install-result flows must stay exactly the same.

In onActivityResult, the branches for request codes 1028 (QR scan) and 1020 test resultCode == 0 to decide whether shouldRefreshOnResume is set to true. The branches for 1 (which then launches CaptureActivity with the "flag" extra), 2 (place selection, which resets itemAdapter's selected position) and 10001 (which builds a FileProvider URI for apkPath) test resultCode == -1. In Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The logic is correct, but the numbers hide what it means. Elsewhere in the fragment, layoutManager.setOrientation(0) sets the category RecyclerView to horizontal, because 0 is LinearLayoutManager.HORIZONTAL.

I am replacing each literal with its named constant: RESULT_CANCELED for the 0 checks, RESULT_OK for the -1 checks, and LinearLayoutManager.HORIZONTAL for the orientation. The values are the same, so the compiled comparisons do not change. Each branch keeps its current outcome, including the else paths that set shouldRefreshOnResume to false for any result code other than cancelled. That means RESULT_OK and any custom codes the capture activity may return still go to those else paths, and I must not narrow them to RESULT_OK alone. A layout manager built with just a context is vertical by default, so the explicit horizontal setting has to stay.

Using Activity's constants means importing android.app.Activity. Since this is a Fragment, I cannot reach the constants without qualifying them. No other files need to change. The request codes stay as literals for now, because pulling them into constants would mean touching the callers that start these activities, and I want this edit kept to this file. A test of the fragment should check that a cancelled scan or 1020 result sets shouldRefreshOnResume to true, that an OK result on request 1 starts CaptureActivity for 1028, and that the category list still scrolls horizontally.